On the company info screen, the province/city/area sent on submit can differ from the address the user sees. If the user opens the address picker, spins the wheels, and then cancels or backs out, the old text stays in the address field, but the new wheel ids are submitted. The submitted ids should always match the address shown in the field.

Right now the wheel listeners write mProvinceId, mCityId and mAreaId as soon as the user scrolls. The submit code copies those same fields into mCompanyInfo.provinceId, cityId and areaId. The dialog's OK handler only sets mEtAddress to the three selected names, and submission only checks that this text is non-empty. So any scrolling that is never confirmed still changes what gets sent. The listeners need those live ids to fill the dependent city and area lists, so I won't stop them from updating. Restoring the old values on cancel would mean hooking every way the dialog can close, and that is easy to miss.

Instead I'll keep a second set of ids, mShownProvinceId, mShownCityId and mShownAreaId, that describe what the address field shows. They start empty. They get a copy of the live ids only in the OK click handler, in the same place the text is set, so text and ids always change together. Submission reads the shown set. I'll update the OK comment to match.

Edge case: if the address field got text some other way, such as prefilled from existing company data, the shown ids would stay empty. I need to check whether anything else fills mEtAddress. A test should open the picker, scroll, cancel, submit, and check that the earlier confirmed ids are sent.